The doc comments in the acting-order tests begin with an "E1:" prefix. It reads like a leftover internal label and tells a reader nothing about what each test checks. Each comment should start with the plain description of the flow it covers, so readers see the scenario at once. Test behavior must not change.

The class-level KDoc of ActingOrderTest and the doc comments on tests such as actingOrderTakesThePickedDistributor and monthlyPaidOrderOpensItsResultPage each begin with "E1:". The label is unclear. It is not defined anywhere in these comments and adds nothing to the flow descriptions after it. The fix is to drop the prefix and capitalise the first word of what remains: "My salesman's…", "Me tab…", "An order paid by the month…". I keep the rest of each sentence word for word, including the Chinese "订货" label and the arrow-chained steps, because they describe the UI path correctly.

This touches comments only. Test names, assertions, TestBackend.use() and the screenshot names stay as they are, so no new test is needed. Running the suite should still show the same results. The same prefix probably appears in other test files that change alongside this one, and I still need to check those for the same cleanup so the comments stay consistent.